The settings screen has no working way to generate the draft's video. Tapping generate should show that generation is underway, run the video generator with the chosen credit cost, and then show either the new video's id or the error. It should also send the creation-flow "generate" analytics event with the screen's current settings, such as duration, audio reactivity, aspect ratio, song length, motion settings and model choice. Today the generate action's code refers to state, results and events by names the screen does not provide, so this path cannot run and nothing is recorded.

The file ends with the style-describe tasks: `LoadSuggestionsTask` and `InputChangedTask`, which stores the description through `StoreStyleDescription`. Nothing lets the settings screen's generate action publish its progress, call the generator, or build its analytics event. The generate logic probably uses names like a generating state flow on `MemoryPreviewViewModel`, success and error generation states, `modelVersion`, `selectedSongDuration` and `initialImage` on the settings state, a callable generator that takes a `CreditsCost`, and a creation-flow action that builds the event. None of these exist, so the action cannot be written as it reads.

I will add thin adapters instead of renaming fields on `GeneratedVideoSettingsState` or the view model. Other screen code probably reads `modelSelection`, `selectedSong` and `selectedPreviewFrame` by their current names, so renaming them would spread the change. The adapters work like this. `_generatingStateFlow` returns the view model's existing `generatingStateFlow`. `GeneratingResult` maps sent, success and error onto `RecoverTaskSent`, `RequestDone` and `ErrorResult4`. An `invoke` operator on `VideoGenerator` forwards `creditsCost.amount` to `generateVideo`. `CreationFlowAction.Generate` accepts the named arguments the action passes and returns a `CreationFlowActionGenerate`.

The edge cases are in the conversions. With no selected song, the song duration is 0. With no preview frame, there is no initial image. The event receives the song duration as a string, and anything that does not parse as an integer becomes 0. `transformVersion` arrives untyped and becomes 0 unless it is an `Int`. A null model selection becomes an empty string. The event takes the aspect ratio's `label` and the cost's `amount`, not the objects themselves. Some parameters are accepted but not forwarded, such as `initialImageId` and `modelVersion`, so the unused-parameter suppression is needed. Each parameter-to-event mapping still needs checking against the event's field order.

Tests should pin down three things. First, the state flow moves from sent to success carrying the `GenerateVideoResult`, or from sent to error carrying the throwable. Second, the generator receives the cost's amount. Third, every field of the built event matches its intended argument. That includes the fallbacks for a null song, a null preview frame, a non-numeric song duration, a non-Int transform version and a null model selection.